VibrateSettingView is hard to read. Its constructor parameters have names like context1, floatsettings and assistprocessservice, and its locals are called i and soundadjustview, so you have to keep matching each one to the field it feeds. It also has a needless cast on the vibrate SeekBar lookup. I want clear, consistent names and less noise in this class. Behaviour must stay exactly the same, including the order of setup during construction.

Today the constructor takes context1, floatsettings, inputcontroller, soundcallback and assistprocessservice and copies four of them into the fields context, settings, callback and assistService. It then calls initView and, after that, sets the vibrate level. initView builds a SoundAdjustView, inflates Layout.key_setting_layout, puts the sound panel at index 0 of key_setting_layout_ll, and looks up the vibrate SeekBar with an explicit cast before attaching VibrateSeekListener. The code works. The only problem is that the names carry no meaning.

I'll give each parameter the same name as its field and assign with this., so the link is obvious. The InputController parameter becomes controller. It is still not stored, and I'm leaving that alone because this is a rename only. I'll rename i to level and the sound view local to soundView. I'll drop the SeekBar cast and rely on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic (probably API 26 or later), so I need to check that. The LinearLayout cast stays, because a method is called directly on the result and type inference has nothing to work with there. Renaming a parameter to match a field brings a shadowing risk: any assignment I miss would silently assign the parameter to itself, so I'll check all four.

The call order has to stay as it is. initView must run before initVibrateLevel, because the listener is already attached and setProgress can fire VibrateSeekListener while the object is being built. A test should check that the SeekBar shows settings.getVibrateLevel() after construction and that the sound panel is the first child of the layout.